In the login handler's BotKiller handling, the local variable that holds the session's current timeout is named as if it were a max *active* interval. It actually holds `getMaxInactiveInterval()`. The misleading name makes the timeout comparison and its debug logging harder to read correctly. The name should match what it holds, and behaviour should stay the same.

When the BotKiller attribute is present, the code casts it to an int and reads `session.getMaxInactiveInterval()` into a local called `currentMaxActiveInterval`. If the BotKiller value is greater, it logs through the tracker at DEBUG level and raises the session timeout with `setMaxInactiveInterval`. Otherwise it logs that no change is needed. The value is the servlet session's inactivity timeout, so "Active" is simply the wrong word. Anyone reading the condition could think a separate "active" limit is being checked.

The fix is a pure rename to `currentMaxInactiveInterval` across its declaration, the comparison, and both log calls, so it lines up with the getter and setter names. The log message texts and the comparison operator stay exactly as they are. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, no new test is required. Existing tests on the timeout update, if there are any, should still pass as they are.